The startup loader and the screens it feeds go through two parallel sets of helpers for the same jobs. There are two layout classes. Image lookups go through either a cache class or a separate id class. Text is measured and drawn through either the math helper or a separate geometry helper, and the method names don't say what they do. Readers can't tell which name is the real one. I want every caller, starting with the loader, to use one layout class, one image lookup class and one clearly named text helper. Startup order, the splash image and image loading must behave exactly as they do now.

Today the loader's run method calls Layout2.init, sets the HTTP cookie, loads Strings, then calls MathUtil.init and MathUtil.loadCache. Next it builds a FlagImageSet, and each image group loads only while its flag is clear. The splash is drawn onto a screen-sized image. It uses ImageCache.getImage for the background, MathUtil.measureText to size the title, and MathUtil.drawText to paint it between a clip box from (centerX, titleY) to (centerX + textWidth, titleY + 30). After that it shows the IntroScreen on a new Canvas2D, calls ImageCache.init, and loads the country flag, sprite and six button images behind their flags.

The trouble is naming. Other screens such as MenuItem already read Layout for SCREEN_WIDTH and ITEM_HEIGHT, while this loader and Dialog use Layout2. MenuItem and ItemRow fetch images by ImageIds constants, while the loader uses ImageCache constants. Text measuring and drawing lives in MathUtil in some files and in Geometry in others. The names hide intent, too: "init" and "loadCache" on a math helper, and "drawText" for a call that takes a clip rectangle. I plan to settle on Layout, on ImageLoader for both the lookups and the image id constants, and on MathUtil for text. In MathUtil I'll rename the text methods measureString and drawClippedText, and the two setup steps initBounds and prepare, so each name says what the method does.

I could keep the old names as thin forwarders so that untouched call sites still compile. But then two names stay alive for every concept, which is the exact confusion I'm trying to remove. A plain rename across all callers is cleaner, and the compiler will flag any spot I miss. For the same reason I won't introduce a facade that wraps both the old and new classes.

Ordering has to stay as it is. Layout and Strings must be ready before any text is measured, because the splash centers the title using Layout.SCREEN_WIDTH and Layout.TITLE_Y. The two MathUtil setup calls still run before the splash and in the same order. The IntroScreen is still shown before ImageLoader.init, so the later image groups still load behind it. The flag checks and the order of assignments stay the same. The clipped draw keeps its argument order: text position, then clip left, top, right and bottom, then the font byte. That keeps the splash pixel-identical. The centering formula stays (Layout.SCREEN_WIDTH - textWidth) / 2, so the comment's example of a 240-pixel screen and a 100-pixel title giving 70 still holds.

Other files have to move together. MenuItem and ItemRow switch from ImageIds and Geometry to ImageLoader and MathUtil. Dialog switches from Layout2 and the old text names to Layout and the new ones. ItemRow reads lowercase fields such as Layout.screenWidth and Layout.font while the loader reads uppercase constants, so the merged Layout probably needs to expose both, or the callers need a closer look. Any remaining Layout2, ImageCache, ImageIds or Geometry references elsewhere need a search before the old classes can go away.

For checks, a full build is the main guard, since a missed rename breaks the compile. Beyond that, a test should pin down the splash: the title's x position comes from the screen width minus the measured width, halved. It should also pin down that each image group loads only while its flag is clear and leaves the flag set. Right-to-left rows in MenuItem and Dialog should still right-align against the screen edge using the renamed measure call.